The account form that appears after phone sign-in (page 1002) needs dependable behaviour. Pressing register with an empty nickname should show "请输入昵称". Once a nickname and password are filled in, it should open the home screen and close itself. This flow is not currently pinned down and may not behave that way.

The sign-in tests so far cover signing in and the user agreement, whose WebView loads HostUtil.getHostUserRule(). Nothing drives the account form that follows a phone sign-in. I want one test that goes through it the way a user would. It signs in with TestSupport.signIn(standIn, TestSupport.phone()), opens page 1002 through TestSupport.openPage, and clicks btn_register instead of calling the fragment's methods directly. That keeps it close to real use and reuses the helpers the other tests rely on.

The first check is the empty case: clicking with nothing filled must raise "请输入昵称". The test then fills et_nickname and et_psw and clicks again. It should see WelcomeActivity as the next started activity, and the form should be finishing. I still need to check the form's code to confirm the nickname is validated first and that a successful submit both starts home and finishes the page. That code probably needs adjusting if either step is missing. Related fixes elsewhere, such as the recreate tests for home and the city picker, go alongside this but are separate concerns.